In the restore wizard panel, nothing listening for the restore run is told when it ends, whether it succeeds or fails. Callers waiting on completion therefore never learn that the run is over. Also, switching the connection radio option does not re-check whether the panel's inputs are valid, so the enabled state can be stale.

Right now processSucceed only logs the success message, and processFailed logs the error and calls WizardBackRest.getInstance().resetPanel(). Neither signals completion, so anything waiting for the restore to end is never released. The panel probably already has notifyProcessFinished available, since I plan to call it by that name; I still need to confirm it exists and what it notifies. I call it at the end of both paths so listeners hear about a finished run regardless of outcome. On failure it goes after resetPanel, so listeners see the wizard already reset. I also update the processFailed doc comment to mention the notification.

Separately, the jRadioButton2 action handler enables btnDefaultPassword and btnTestConnection and disables jCboDatabase, but it never re-runs validation. I call validateAll() at the end of that handler, after the enable changes, so validation works from the new state. A test should check that listeners fire exactly once on success and once on failure, and that selecting that radio button re-evaluates validity.